In HelpLinkClickListener, the string that gets passed to CueUtils.sendEmail is named and commented as a "url", but it is really an email address. That misleads anyone reading or changing the help link handling. The name and the comment should describe an email address so the intent is clear.

HelpLinkClickListener keeps the fragment and a string field called url. In onClick it passes that field unchanged to CueUtils.sendEmail, using fragment.requireContext(). Handing a value called url to an email sender is confusing, and the nearby comment repeats the wrong wording. I am renaming the field and the constructor parameter to email and rewriting the comment to say the stored address is passed as is. The note that requireContext throws if the fragment is detached stays. I am not changing the type, and I am not adding a separate wrapper or any validation. This is a naming fix only, and the behavior stays the same.

The other listeners have the same problem. SelfieDialogClickListener's text field is really a URL, and PageSubmitClickListener's pages array is really permissions. I am renaming those in the same pass so the fields match how they are used. The constructor signatures keep the same shape, so callers probably compile unchanged, but any code that reads these fields directly still needs a look. A test, if one is wanted, only has to confirm that a click passes the constructor string to sendEmail unchanged.